The map screen composable delegates its callbacks and sub-content to helper classes whose names say nothing about what they do: names such as MainActivityMapScreenClosure5x1x3x2x1x1 or MainActivityMapScreenInvokeLambdaLambdaInlinedItemsDefaultClosure5x1x3x2x5x4x4. Reading MapScreen means opening each one to find out whether it is a tap handler, a route action or a list row, and the long key and contentType arguments are hard to follow. Each helper should have a short name that describes its role, so the screen reads plainly. Behaviour must stay exactly the same.

Today MapScreen builds its osmdroid MapView and hands listeners to it. It pauses the map when the DisposableEffect ends, launches coroutines for location and routing, and fills the search field, suggestion list, route button and download dialog. Every one of these steps goes through a small class: a function type, a MapEventsReceiver, a DisposableEffectResult or a composable lambda. The logic lives in those classes, and MapScreen only creates and invokes them. That split is reasonable. What makes the screen hard to read are the class names, which are built from numeric path segments and carry no meaning. At the call site, MainActivityMapScreenClosure5x1x4x1x1x1 tells me nothing about what it does. I have to open its file and read the doc comment to learn that it builds the route, either to the nearest shelter or to the selected marker.

I could inline everything back into lambdas inside MapScreen. That would be a larger change, though, and it would mix a rename with a restructure. Several of these classes take a dozen captured values, and moving that much state back into the composable risks small changes to recomposition. A plain rename keeps the constructors, parameter order, visibility (internal stays internal, public stays public) and the interfaces they implement exactly as they are. It is a safe, mechanical step.

I choose each name from what the class does, going by its doc comment or type:
- MapTapReceiver for the events receiver that holds the FocusManager.
- MapPositionListener for the listener that writes the center and zoom back.
- PauseMapOnDispose for the dispose result.
- SearchQueryListener and SearchTrailingButton for the search field.
- SuggestionKey, SuggestionContentType, DefaultContentType and SuggestionRow for the LazyColumn items.
- ShowUserLocation and OnLocationPermissionGranted for the two location coroutines.
- TileDownloadButton and DownloadConfirmButton for tile downloading.
- BuildRouteAction and RouteButtonContent for the route button.

With the short names, the key and contentType arguments fit on two lines. It also makes clear that contentType is built from a default that returns null for every address, which lets all rows reuse one another's compositions.

Each class lives in its own file in the ru.solmetia.tltmap package, so each file needs renaming along with its class. That way the file name matches the type. Some of those files carry Russian comments. I leave those as they are, because this change is about names and not comments.

The edge cases are about references outside this screen. Any other file that mentions the old names must be updated, or the build breaks. That includes other screens, tests and previews that might build these helpers directly, and that is a search I still need to run across the project. Some of these objects may end up in saved state or be referred to by name through reflection. I doubt either is true, but I should check before assuming it. The arguments passed at each call site stay the same, so nothing changes at runtime.

No new behaviour needs a test, but existing tests should still pass, and it would be good to pin down that nothing shifted. After the rename, the project must compile. A UI test, or a manual run, should confirm that tapping the map clears focus, that panning keeps the saved center and zoom, that typing updates the query, and that picking a suggestion places the marker. It should also confirm that the route and download buttons behave as before. If there are unit tests for SuggestionKey or DefaultContentType, they should check that a key is still taken from Address::toString at a given index and that the content type is null.